Three tests drive the operator settings screen the same way: the DS cellular detail flow in this test class, the Bluetooth operator test, and the debug-device test. Each one picks an operator in the spinner, switches to manual configuration, ticks a band row, presses Done and confirms the dialog. Each copy has its own binding lookup and waits, so they are drifting apart. The Bluetooth and debug flows save a screenshot of the screen before saving; the cellular detail flow saves none. The wanted outcome is one shared way to do this walk, and a screenshot of the cellular detail flow as well.

Right now the cellular detail test looks up ActivityOperatorSettingBinding through DataBindingUtil on the content view's first child. It then sets the Spinner found in spinnerView to position 3 (Verizon) and idles 100 ms. It clicks the manual_configuration text in rfCellsPrimary and ticks the CheckBox in recycler row 1 (Band 17). After another idle it presses doneText and confirms the confirm_settings dialog. The Bluetooth test does the same with row 0 and also saves a picture called "operator-setting-bluetooth". The debug test uses position 2 and row 1, saves "operator-setting-ds-cw", and asserts the row's band name before clicking. They already call find, withText and confirm on OperatorSettingActivityTest, so that class is the natural home for the sequence.

I'll add a public static helper there that takes the activity, the operator position, the band row and a picture name. It does the whole walk and saves the picture just before Done, as the two callers that already take pictures do. Taking a plain Activity lets both OperatorSettingActivity and OperatorBleSettingActivity pass in, since both inflate the same binding. Making the picture a required argument, not optional, means every flow leaves a screenshot, so the cellular one gets "operator-setting-ds-cw-detail". That name must not clash with the debug test's "operator-setting-ds-cw". Positions stay with the caller, because the Bluetooth and cellular flows pick Verizon but the debug flow picks AT&T.

The debug test's "Band 17" assertion cannot stay between the manual click and the checkbox click. I'll move it after the helper returns, looking up the binding again. The row label should still read Band 17 then, but I'll need to check that after saving. The Bluetooth test loses its now-unused CheckBox, Spinner, DataBindingUtil, Screens and binding imports, and the debug test loses its CheckBox and Spinner imports. Each test keeps its own checks on what gets written, such as parameter 0061 becoming "04", so the shared walk is covered by the same assertions as before.